Several things break during play. The horizontal timing bar comes out wrong, and its prerendering draws over the vertical power-bar image instead of a bar of its own. Tutorial screens show a stale text entry instead of the tutorial's title and then its pages one per step. The player's team at match setup is stored in the wrong shared field. Each should behave as designed.

GameCanvas.drawRow prerenders the horizontal timing bar that Platform.drawMenuBar uses. Right now it draws into PackedText.powerBarImage and takes powerBarHeight as its width, so it paints across the vertical meter's buffer. I want the horizontal bar to have its own buffer, made in the same loading step as powerBarImage. It gets a fixed width of 180 and the height of a powerBar cell, taken from getCellHeight(1). Then drawRow can tile into barImage up to barWidth and leave the vertical meter alone. Reusing the power-bar buffer with different sizes would not work, because both images are needed at once. Allocating the new buffer in the loader, beside the ameter sprite it depends on, makes sure powerBar is already loaded.

The tutorial setup sets settings[13] (for example to 573) and then copies PackedText.hudValue into settings[14]. Nothing in that method sets hudValue, so settings[14] gets whatever an earlier screen left there. I'll compute it from the tutorial base as settings[13] + 1 + tutorialStep, so the title comes first and each step moves one page on. A test should step through the tutorial and check that settings[14] follows tutorialStep. Separately, the setup that picks playerTeam writes it to firstBattingTeam, when what this copy should record is PackedText.controlScheme. I still need to check what reads firstBattingTeam before I drop this write, so the batting order does not quietly change.